When upgrading a course plan, the backend cart request correctly carries the upgrade price (9333), but the cart screen shows the full plan price (16000) instead. Users must see and be charged the upgrade amount. Course 201's prices already include GST, so no tax should be added on top.

Today, pressing btnPayNow on the plans screen opens MyCartActivity, and add_course_to_cart already receives course_id 201, subscription_id 2011 and course_registration_amount 9333. The cart screen, though, probably builds its price and grand total from the selected plan's own price rather than from the upgrade amount it was given. I want the cart to show the amount that was actually posted. Because course 201's prices are GST-inclusive, the grand total has to equal the base price with no tax added. The cart's pricing code, and whatever hands the upgrade amount to it, still needs a close look, since the fix belongs there.

The test should hold on to the MyCartActivity instance and wait until txtGrandTotalValue is non-empty and the gsthit flag is set. Without that wait, the assertion could run before the GST lookup finishes and would check a half-loaded screen. Then it should check that txtPriceValue reads "₹ 9333" and that the total reads "₹ 9333.0". Those exact strings also fix the formatting difference between the two fields.